Response flows in the stream invoke path are built by constructing the unclear `tlk` class directly, while similar call sites build them with `SafeFlow`. These flows should come from the standard kotlinx flow builder, so the code is readable and consistent everywhere a flow is built from a suspend block.

In `GseStreamInvokeCoroutine`, after the null check on `streamResponse`, I wrap a `SuspendLambdaTask` in `new tlk(call)` and hold it as a `Flow`. The same direct construction appears elsewhere: session create, advance turn, and the feature dispatcher use `tlk`, and the session API continuation and the router use `SafeFlow`. A reader cannot tell from `tlk` alone what kind of flow this is. I am switching this call site to `FlowKt.flow(call)` and adding the `FlowKt` import. That matches the builder the suspend lambda is meant for, and the call still returns a `Flow`, so the declared type stays the same.

I am going through the whole set of call sites together rather than only this one. Otherwise some sites would still name `tlk` or `SafeFlow` directly. The `tlm` wrappers around `ApiRequestCoroutine` are a different kind, so I leave them alone. I still need to check that `tlk` probably behaves the same as the standard builder, especially in how it checks that emissions stay in the collector's context. I also need to check whether anything else still references `tlk`. A test should collect the response flow and pin down that the emitted items and the callback reached through `holder` are unchanged.